Image loading in SuccessQuickDateFragment goes through Glide entry points and builder methods with meaningless short names (i_2, c_2, a, d), so nobody can tell what the avatar request does. It should read in Glide's own API terms. The same should hold in the sibling fragment and adapters, so the code can be maintained and checked against Glide's documentation.

In onAttach the fragment builds glideRequest once and later hands it to each SuccessQuickDateAdapter it creates. The request is built with i_2.a(this), then a(ImageKey.class), d(), a(R.drawable.tt_default_user_portrait_corner), and a(com.bumptech.glide.load.b.e.ALL). The field is typed com.bumptech.glide.c_2<ImageKey>. None of these names say what they do. Going by the argument types, the chain sets up a Glide request keyed by ImageKey, with cross-fade, the portrait placeholder, and caching of all variants on disk. I plan to write it with Glide's descriptive names: Glide.with(this), from, crossFade, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), and type the field as DrawableRequestBuilder<ImageKey>.

The renames have to stay consistent across the project. ReceivedQuickDateFragment, NewFriendsAdapter, QuickDateContactAdapter and ContactAdapter use the same types, so each needs the same builder and import change, and the per-row a(...).a(view) calls become load(...).into(view). SuccessQuickDateAdapter probably takes the request as this type too, so its constructor signature and bind calls still need a look. The behaviour should not change: same placeholder, crossfade and cache strategy. The useful check is that everything compiles and list avatars still load with the placeholder showing first.